Several local variable names in the PIN screen code are misleading, probably left over from copied snippets. A StringBuilder that edits the letter combination is called `myName`, and the inflated checkbox dialog layout is called `eulaLayout` even though no EULA is involved. Rename them so they describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In PinFragment, when a letter already in `combo` is toggled, the code copies `combo` into a StringBuilder, deletes the character at the letter's index, and writes the result back. That builder is named `myName`, which says nothing about its job. Further down, the "Note" dialog inflates R.layout.checkbox, pulls the `dontShowAgain` CheckBox from R.id.skip, and passes the view to `adb.setView`. The view is called `eulaLayout`, but the dialog is a note with a "skip" checkbox, not a licence agreement. I'll rename the builder to `comboBuilder` and the view to `checkboxLayout`. Both are local variables, so no other code or resources depend on them.

This is a pure rename. The index lookup, the deletion, the inflation and the findViewById call stay exactly as they are. The same kind of cleanup is going into other classes in this pass, such as a stale log message and misleading field and parameter names. No new test is needed. It is enough that the file compiles and existing behaviour is unchanged.